The view binding classes each look up their child views through a different homegrown helper: ChildViewFinder, util.ViewFinder, app.views.ViewFinder, views.ViewFinder, BindingUtils.ViewFinder. That means several copies of the same lookup logic to maintain, and they could quietly drift apart. All bindings, including this price row binding, should use the standard AndroidX view binding lookup so behaviour is consistent and the private helpers can eventually go away.

PriceItemBinding's bind method currently finds its four children (buyData, ivOfferIcon, priceAmount, refundableDepositFees) with ChildViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when one comes back null, which leads to the error further down. The same pattern repeats across the other binding classes, which between them use several different finder classes. The problem is not a behaviour bug so much as duplication. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I'm standardising on it rather than picking one of the local helpers to keep. Keeping a local helper would just make one of the duplicates the canonical one.

The edit here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each find call for ViewBindings.findChildViewById, keeping the explicit casts, the ids, the null checks and the labelled break exactly as they are. The viewbinding library probably needs to be a dependency of the module, so that still needs checking. Once no binding references ChildViewFinder, I should look at whether it and the other finders can be deleted. A test should inflate or construct the layout and confirm that bind fills all four fields. It should also confirm that a layout missing any one of these ids still ends up in the missing-view error path.